The storage permission click listener on the quote edit screen no longer matches the fragment it calls. The fragment's picker method and its analytics event parameters have been renamed, so the listener fails to compile. It needs to call the current names and keep the same behaviour.

Today the listener calls fragment.openMediaPicker() once PermissionUtils.requestMediaPermissions returns true. It then sends a "Click Action" event for "Quote Edit Screen" with the named arguments pageName, source, name, position and commonParams. QuoteEditFragment and the shared analytics helper now expose openImagePicker and an event signature of eventData, eventDataLabel, eventDataDetail, eventValue and extraParams. The other listeners and callbacks are moving to that same set, so this file has to follow. The fix is a rename only. pageName goes to eventData, "BUSINESS_IMAGE" to eventDataLabel, "Upload" to eventDataDetail, position to eventValue, and commonParams to extraParams.

The gating stays as it is. The picker still opens only when permissions are granted, and without an activity nothing is requested but the event is still sent. I keep named arguments so values cannot land in the wrong slot. A test should check that the event carries these exact values in the new fields, and that the picker opens only when permission is granted.